After a pull to refresh, the feed's tag row is rebuilt and shows "不限", but the next request still carries the tag that was selected before. The feed stays filtered by a tag the user can no longer see. "不限" should fall back to the user's saved interests.

In postDate, a non-empty mSelectTab replaces the request's tag ids with that single tag. An empty mSelectTab (the "不限" entry) leaves mRequest's tag ids alone. The request object is the caller's and lives across calls, which is also why the offset sticks. So a tag chosen earlier survives a refresh that resets the row to "不限". Clearing tagIds to null would fix the stale tag, but it would also drop the interest filter, and "不限" probably means "my interests" rather than "everything". So on the empty branch I'll set tagIds from the saved "Interest_Hobby" preference, parsed as a ListUserBookRequest.

The "{}" default matters. With nothing saved, the parse yields a request whose getTagIds is null, so the request sends no tag at all instead of failing. In the feed test, after the pull-to-refresh reload, I'll assert that page.mRequest.getTagIds() is null. That pins down that the rebuilt "不限" row no longer sends the earlier tag. This holds only if the test setup saves no interests, which I should check.